The level-select test turns pages itself. It taps the left or right arrow and then waits, with an inline anonymous condition, for `pageIndex` to change. The same tap-and-wait logic already sits inside the emulator helper's level-opening routine. The page-turning step should be shared so tests read simply and both places stay in step when the arrow positions or timing change.

`Emu.openLevel` currently works out the target page (1 below level 15, 2 otherwise). If `pageIndex` differs, it taps x=385 for page 2 or x=18 for page 1 at y=120, then waits up to 3000 ms for `pageIndex` to match. After that it taps the cell and handles the tutorial screen (state 15). `LevelSelectTest.pagesLocksStarsAndTutorial` repeats that tap and wait twice by hand. That is why it keeps `canvas` final: the anonymous `Condition` needs it. I plan to pull the page step out into a package-level static helper in `Emu` that takes the page number. `openLevel` will call it, and the test will use it for both the move to page 2 and the move back to page 1.

One behaviour difference matters. The helper skips the tap when the page is already showing, and the old inline test code always tapped. In this test each call really does change the page, so the behaviour stays the same. With no inner class left, `canvas` no longer has to be final. The test's assertions stay as they are. They already pin down the key outcome: a locked cell on page 2 stays on screen 4, and page 1 cell 80,55 opens the tutorial screen 15.